The app's in-app update support is never actually used, so users running an older build are never told that a newer version exists on the store. They should be prompted when an update is available, see progress while it downloads, be asked to install once it is ready, and have any leftover dialogs close when the flow ends or fails.

MainActivity only inflates its layout today. The AppUpdateUtil helper exists, but nothing creates it or calls it. I'll create it lazily with the activity and start the check from onCreate. In onResume I'll call readyToInstall so that a download that finished while the app was in the background still gets its install prompt. onActivityResult just logs the result for REQUEST_CODE_FLEXIBLE_UPDATE, because the listener already drives the rest. onDestroy dismisses the progress dialog so it doesn't leak the window.

Wiring it in exposes problems in the helper. checkUpdateAvailable stores the info but never shows the prompt, so it should trigger the PENDING state itself. PENDING should prompt only while an info is stored. downloadApp should clear the info so one info starts exactly one flow. The positive button should dismiss its dialog. showProgressDialog should replace any progress dialog already open instead of stacking a new one. FAILED and CANCELED should end the flow just like INSTALLED does. Robolectric tests with a fake store should pin down the full happy path with exactly one dialog visible at each step, no dialog when there's no update, and the progress dialog closing on a failed download.